The base class of MainActivity is called ComponentHostFragment, but it is an activity built on BaseHomeActivity, not a fragment. Its name, and the injector name ResetConfirmListener, hide what these types are. They should be renamed to say what they are, so the injection code is easier to follow, with no change in behavior.

ContextReadyListener gets a tag and a host. Tag 3 casts the host to ComponentHostFragment and calls injectIfNeeded. Every other tag casts to ComponentHostActivity. ComponentHostFragment extends BaseHomeActivity and registers the listener with tag 3 in its constructor, so it is the home-activity counterpart of ComponentHostActivity. The "Fragment" suffix is just misleading. I am renaming it to ComponentHostHomeActivity rather than folding it into ComponentHostActivity's kind switch, because the two have different superclasses.

The rename reaches the cast and the class comment in the listener, MainActivity's import and extends clause, and the comment in ComponentHostActivity about which class uses tag 3. While I am in ComponentHostActivity, I am also making other names clearer. The constructor parameter becomes kind. The lazy manager getters become componentManagerForKind1 and componentManagerForKind2. ResetConfirmListener becomes DialBackgroundChangeActivityInjector, and ViewModelComponent has to implement it under the new name. A build should confirm nothing else still refers to the old names. A test should check that MainActivity still gets injected once its context is available.